The price calculator doesn't build. It imports two names from the threetenbp package that the library doesn't have, and it calls date methods with unclear names that don't resolve. Stay prices must compile and keep summing each night's availability price.

Today PriceCalculator imports org.threeten.bp.f_2 and org.threeten.bp.g_2 and calls o0, X and D on the check-in and check-out values. None of these resolve against threetenbp, so nothing here compiles. The loop is meant to start at checkIn advanced by nbDays, walk one day at a time while currentDate is at or before checkOut minus one day, and look up each day's price in availability by date. The right calls are plusDays, minusDays and toLocalDate on LocalDateTime. I'll fix the imports as aliases of LocalDate and LocalDateTime rather than renaming every f_2 and g_2. That keeps the signature and the map key type as they are, so callers are untouched. A full rename would be cleaner but touches more than needed.

Behaviour should not change. The upper bound stays inclusive of checkOut minus one. A missing entry or a null price adds 0.0f. The result stays a LocalPrice in currencyCode. Tests should pin down a one-night stay, an unknown date that counts as zero, and an nbDays offset that skips the first nights.